The homework list tests repeat the same opening steps in test after test: get the phone ready, sign in, open the homework tab, wait for the H5 pages to unpack, then tap a work. This noise hides what each test checks. The wanted outcome is for such a test to open a given work in one step.

In the dictation test in HomeworkListTest, the test publishes a work to class 502, grants service 102 to the user, and then runs four lines of setup. It calls phoneReady(), signs in with the mobile number and "123456", takes the homework tab as a HomeWorkFragment, waits on h5PagesUnpacked(), and only then calls tapWork with the workId and TheHearingActivity.class. The assertions start after that. The same run of steps probably appears in other tests in this class and its siblings. The reading-side test for the interactive tutorial is getting the same kind of cleanup.

My plan is to fold those steps into a helper, openWork(mobile, workId, activityClass), probably in HomeworkJobTest, so every homework test can share it. It has to keep the order exactly as it is now, because the H5 pages must be unpacked after sign-in and before the tap. It should also keep the generic return type so the caller gets a TheHearingActivity back. Nothing the test checks should change. It should still wait until the hearing screen shows "1 of 2" and pause the same way.